In the cart's spec picker, building the attribute list crashes when a product has fewer SKU stock entries than attribute values. The code only checks that the SKU list is non-empty and then reads it at each attribute's index. The picker should open without crashing, and it should fill in SKU data for every attribute that has a matching entry.

Right now the loop in CartFragment walks getProductAttributeValueList() by index a. It guards with !StringUtil.isEmpty(getSkuStockList()) and then calls getSkuStockList().get(a). That guard only proves the list has one element. As the existing comment says, the loop quietly assumes there are at least as many SKUs as attributes. When a product has more attribute values than SKU entries, get(a) goes out of bounds and the fragment crashes. The fix is to check a < getSkuStockList().size() instead, because an index check is what actually protects the lookup. Attributes past the end simply get no spDataList. If the SKU list can be null, size() would throw where isEmpty did not, so I still need to confirm whether the list is ever null.

The same loop in CartActivity has the same bug and needs the same fix. A test should use a product with two attributes and one SKU. It should check that no exception is thrown, that SKU 0 gets its spDataStr split on commas, and that the second attribute is left alone.